The product list's switch between a two-column grid and a single-column list needs a way to change the item layout of an existing adapter. BaseRecyclerAdapter fixes its row layout at construction, so the toggle cannot rebuild rows with the other layout.

Today BaseRecyclerAdapter holds itemLayoutId as a public final field, set once in the constructor and probably used when creating each holder. The switch-list-type handler in HomeTypeClickListener3 needs to flip the product adapter between two item layouts, 2131427568 for the grid and 2131427587 for the list, while keeping the same adapter and data. With the field final, the only option is to build a new adapter on every tap, which throws away the list and adapter state. So I am dropping final and adding a plain setLayoutId(int) setter on the base class, which any subclass inherits, NodeInfoAdapter included. The handler then calls setLayoutId, swaps the layout manager, reattaches the adapter and calls notifyDataSetChanged.

The setter does nothing on its own. Holders that already exist keep their old views until the adapter is reattached and refreshed, so the handler must keep both steps. If the adapter's view-type handling caches by layout, it still needs a look. A test should toggle twice and check that new rows inflate the matching layout each time.